The app-open ad manager carries needless temporaries. The ad load copies the request into a local before passing it on, and the request getter builds into a local and returns it. Tidy this so the code reads plainly, leaving ad loading behaviour unchanged.

In the load path of AppOpenManager, the code reads adRequest into a local named request just before setting isLoading to true, then hands that local to AppOpenAd.load. The adRequest property getter itself builds a fresh AdRequest through AdRequest.Builder().build(), stores it in a local, and returns it. Neither local adds anything. I will make the getter an expression body and pass adRequest straight into the load call. This is part of a wider cleanup of redundant locals and casts across the project.

The one thing to check is timing. The doc comment says a new AdRequest is built on every read. Today the property is read before isLoading is set. After my change it is read inside the loadCallback?.let block. So when loadCallback is null, no request is built at all, which is harmless since nothing would use it. The AppOpenAd.load arguments and portrait orientation stay the same.